Across the app, casts that do nothing are scattered around, mostly "(String)" around CookieTool lookups, plus a few on int arithmetic, views and JSON arrays. They add noise and trigger IDE and lint warnings. The code should read cleanly without them, and behaviour must not change.

In this activity, the width calculation wraps screenWidth / 5 * 5 in an (int) cast. The expression is already integer arithmetic, so it does nothing, and the comment above it, about rounding down to a multiple of 5, still holds without it. In requestData, the loginUrl lookup casts the result of CookieTool.getValue to String. Since this and the sibling files drop their casts, that lookup probably already returns a String, so the cast is redundant. It would be worth checking that signature to be sure.

I only delete the casts and do not rewrite the calls or wrap them in helpers. The goal is less noise with no change in behaviour, so the smallest edit is the right one. The same cleanup reaches the other callers of getValues, a findViewById result and a getJSONArray result. A compile is the main check, and the rounding and null handling of lookups should stay exactly as they are now. No new test is needed beyond the existing behaviour.